The UI tests drive the app by calling performClick() on views directly. That fires a view's click listener even when a real user could not press it, for example when the view is hidden, inside a gone parent, or disabled. A test can therefore pass while the button it exercises is not reachable on screen, and real regressions go unnoticed. I want every click in the chat, wallet, settings and lists tests to act like a user's tap. A click on a view that cannot be pressed should fail the test with a clear message, not quietly run the handler.

Today the chat tests press things by calling View.performClick() directly. This covers the send button after typing a message, the positive button of the block, ignore and leave confirmation dialogs, the parent row of the black list title in settings, the first clickable view of a search result or invite row, and the accept button on the join panel. The wallet, settings and lists tests do the same with rows, switches and dialog buttons. performClick only asks whether a listener is attached. It does not ask whether the view is shown or enabled, so the tests check less than a person using the app would.

The need is a single way to click that first asserts the view can actually be pressed. I am putting that in one extension function, tap(), in the com.dorretia.ratengoods package next to AppHost, and every test file imports it. My plan is for it to check that the view is shown, meaning it and its ancestors are visible and attached, and that it is enabled. Only then does it call performClick, and otherwise it fails with a message naming the view. A top-level extension keeps each call site as short as before: the receiver stays the same and only the method name changes. That lets me convert the files line by line without touching what the tests do. Putting the check inside AppHost.settle() or a new helper that takes an id would not work, because many clicks land on views found in other ways: getButton on the latest AlertDialog, a parent cast to View, rows picked from a RecyclerView, and the result of the local clickable() helper.

I need to check some edge cases in the helper. AlertDialog buttons belong to the dialog's own window, not the activity's, so the shown-check has to work for a dialog that is showing in Robolectric. In the black-list case the test clicks the parent of the title view, which is probably a plain layout with a click listener. If tap also insisted that isClickable be true, that parent would need to be marked clickable, and I need to confirm it is. CompoundButton switches in the settings test must still toggle through performClick, so tap should add the precondition and then hand off the real click without changing it. RecyclerView rows come from getChildAt, so they are already laid out and attached once the list has settled.

Changing the calls may expose tests that only passed because they clicked something hidden or disabled. If that happens, it is either a real app bug or a test that forgot to settle before clicking, and I want to find out which instead of hiding it. Any test that starts failing after the switch needs a look, not a quick workaround.

Apart from the imports and call sites, the main new code is the extension itself. I also need to convert the remaining performClick calls in the other test files so the suite has one click style. A grep for performClick under the test sources should return nothing except inside tap.

To pin this down, I want a small test of the helper itself. It should show that tap on a visible, enabled view runs its listener once, and that tap on a gone view, a view inside a gone parent, or a disabled view fails without running the listener. After that, the converted tests for sending, blocking, leaving, accepting invites and adding cards should still pass as they are.